The tree action panel no longer builds against the reworked game classes. It still reads the tutorial state and the screen manager through an older field on the room screen. It also refers to a movement action and an easing curve that do not resolve. The click handling must keep working the same way. In the fertilizer tutorial step it shows the looping bet-dialog hint or opens the time tool, the upgrade tool and shop 3. In the NOTHING state it opens only shop 3. The timer bar should keep easing smoothly toward the remaining-time fraction.

Right now the click handler in TreeActionPanel branches on `((RoomStageAdapter) game).screen.helper.state`, comparing it against `MainGame.MainState.HD_BON_PHAN` and `NOTHING`. It reaches the current screen through `screen.helper.screenManager.currentScreen`, which it casts to FarmScreen to call `setHintVisible(true, false)`. The screen now exposes the game object as `game`. Sibling code such as ChatPanelView reads `screen.game.state`. MainGame holds both `state` (defaulting to NOTHING) and `screenManager` as public fields, so `helper` is the stale path. I am renaming every access in this file to go through `screen.game`: the three state checks across the two branches and both casts to FarmScreen. Nothing else in the logic changes.

The bet-dialog loop uses `moveBy(70, -100, 1.5f)` and `moveBy(-70, 100, 1f)` unqualified. `forever`, `sequence` and `delay` come from scene2d's Actions. The plain `moveBy` probably does not resolve to that same class. Other panels are moving to `Actions.moveBy`. I am importing Actions and calling `Actions.moveBy` explicitly, which is clearer than adding one more static import. It also leaves no doubt about which overload is used. The durations and offsets stay as they are. The comment says the net move is zero so the dialog never drifts, and that still holds. `clearActions` before `addAction` still stops repeated clicks from stacking loops.

In the per-frame update, `progress` is smoothed with `Interpolation.a_4.apply(progress, target, 0.1f)`. The meaning of `a_4` is unclear. ClassifiedAdsPanel replaced its equivalent curve with `Interpolation.linear`, and I am doing the same here for consistency. With linear, `apply(start, end, 0.1f)` moves progress a tenth of the way toward `(maxTime - treeData.seconds) / maxTime` each frame. That gives the same ease-in-from-behind look without depending on that unclear curve. The bar width formula, `progress * barWidth + 4 * 12`, and the clamp that follows it stay untouched.

I am not changing the behavior of either branch. With items, only HD_BON_PHAN shows and animates the bet dialog above `harvestPanel` (z-index plus one) and turns the hint on. With no items, HD_BON_PHAN logs, opens the TIME_TREE tool, calls `showUpgradeTool(1)`, sets the hint and calls `showShop(3)`. NOTHING only calls `showShop(3)`, and any other state does nothing. I should still check that `screen.game.screenManager.currentScreen` really is a FarmScreen whenever this path runs, because the cast was already unchecked before.

Other files are being renamed in the same pass. Any other use of `screen.helper` or `screen.mainGame` elsewhere probably needs the same treatment, and a project-wide search is worth doing before the build.

A test should cover three cases. First, with the state set to HD_BON_PHAN and items present, a click makes the bet dialog visible, and after a full loop cycle it is back at its start position. Second, a second click does not add a second loop. Third, with no items, NOTHING opens shop 3 and nothing else. For the bar, feeding a fixed `treeData.seconds` over many frames should make `progress` converge monotonically on the target fraction.